On the QR scan screen, the "enter serial number and password" control does nothing when tapped. A user whose meter's code won't scan has no way to reach manual entry from here. Tapping it should open the manual input screen.

MipcaActivityCapture sets up the preview SurfaceView and registers itself as the SurfaceHolder callback in onCreate. It never wires up the input_ssid_password view from its layout, so tapping that view does nothing. The comment I'm adding states the intent: when the QR code can't be scanned, the user types the meter's serial number and password instead. InputActivity already handles that entry. The fix is a click listener on input_ssid_password that starts InputActivity with a plain Intent, which needs the android.view.View import. I'm not passing any extras. I'm also not finishing the capture activity, so the user can press back and try scanning again.

The existing AddMeterTest case currently starts InputActivity directly. It should instead start MipcaActivityCapture, perform a click on input_ssid_password, and follow the resulting intent to an InputActivity. The rest of the test stays the same: the serial number, password and find flow. That pins down that the scan screen actually leads to manual input.